The Library tab's title bar has a hints store button, but this page gives it no click handling, so tapping it does not open the store from here. It should open the hints store, and when the user buys a hint pack there, the Library should add that pack's hints to the balance exactly once. If the user closes the store without buying, nothing should be added. The Library should behave like the painting screen, which already gets a bought pack handed back from the store. Several doc comments that say the Library opens the store for no result also need correcting.

TaskPreviewFragment sets up the title bar's insets, the hint-count observer and the banner, but it never attaches a listener to iab_btn_top. The store's rule, as StoreCallbackHandler describes it, is this: when an opener asks for a result, a bought product that gives something goes back to it as "merchandise_info" with RESULT_OK. When nobody asks for a result, the store adds a hint pack itself. I want the Library to be an opener that asks for a result, the same as the painting screen, so the grant happens in one known place per flow.

I'll wire the button through TaggedClickListener with kind 24, passing the fragment and requireActivity(). I expect that kind opens the hints store for request code 101, but I still need to check it really starts for a result. Then I'll override onActivityResult. It adds hints only when the request code is 101, the result is RESULT_OK, the intent isn't null, it carries a Merchandise, and that item's rewardMode is RewardMode.ONE_SHOT. Diamond packs and unlimited hints are already given by BillingManager, so any other reward mode has to be ignored here or it would be counted twice. The hints go through HintRewardViewModel.addHints, which I get from a ViewModelProvider scoped to this fragment with HintRewardViewModelFactory. A null intent covers a store that was simply closed. Because the store hands the pack back instead of adding it, this is the only place it is counted.

Some comments have to change too. StoreCallbackHandler and the store test's description name the Library as a no-result opener, and BillingManager's grant doc says only the painting screen adds a hint pack; both will become false. LibraryTabTest should tap the button and check that HalloweenPromotionStoreActivity was started for a result. It should feed back the store's result code and intent, then check that a bought hint pack raises the count exactly once and that an unpaid round adds nothing. Its teardown must also clear the in-app owned purchases, not just subscriptions.